Picking one of the preset avatars from the avatar sheet on the personal info screen has no test coverage. The flow should be pinned down end to end: the user taps the avatar, chooses a preset, and confirms. The account should then hold the new avatar URL, and the screen should report an OK result so the My header reloads the new picture.

The existing PersonInfoTest builds PersonInfoActivity on top of the SignedIn fixture. It waits for the nickname "Ann" to load, drives popups with tap, and checks the fake backend through updates() and user fields. The nickname edit is already covered. The avatar path is not: tapping binding.ivAvatar opens a popup window holding a GridView of preset heads and a tv_sure confirm button. What I care about is that confirming saves the chosen preset to the cloud and that the activity sets RESULT_OK afterward. The My screen probably relies on that result to refresh its header, so I'll say so in a short comment in the test.

There is no binding field for the popup, so I'll reach it through the application shadow's getLatestPopupWindow and look up the views by id. Selecting a preset means calling performItemClick on the grid at position 3, then idling the main looper so the selection listener runs before I tap confirm. The save is asynchronous, so I wait on the activity shadow's result code instead of asserting straight away. The final assertion is that user.headimg equals the fourth preset's URL, head_4. That catches off-by-one errors between the grid position and the file naming. The test needs Looper, GridView and RuntimeEnvironment imports.